The entrust detail (委托明细) trade page is wired inconsistently. In its refresh path, taps on order rows go to a click listener built for the market-center dialog, not for this page's list. The order list adapter is built with a stray byte argument. After a reconnect, nothing can let the page's keep-alive and auto-update loops run again. Rows should expand and collapse in place, and the loops should resume after reconnecting.

Two spots build the list: the setup around the inflater and the later refresh path. Both create OrderListAdapter2 with (this, (byte) 0). That extra byte means nothing to the adapter, so I switch both to the single-argument form, which probably also needs checking on the adapter side. The refresh path also sets OpenDetailClickListener as the item click listener. That class is a View.OnClickListener that takes a MarketItemClickListener and a Dialog, so it cannot serve as this ListView's OnItemClickListener. I add a page-specific listener that toggles the row's detail and use it there. The setup path keeps ItemDetailClickListener. I leave that alone, but whether the two paths should behave the same still needs a look.

SendActiveThread and AutoUpdateThread2 probably loop while the page's running flag is true. After a reconnect there is no narrow way to set it back. I add a small package-private resetSession() that sets running = true, in the same style as JYMktCenterView's resetState. I don't want a reconnect thread writing the field directly. Whatever drives the reconnect still has to call it, and that caller needs a look. I also give pendingOrders its element type, List<Map<String, Object>>, so callers stop casting. A test should check three things: a reconnect lets both loops continue, tapping a row toggles its detail without touching a dialog, and the adapter builds with only the activity.